The resource-file test checks the CA201 error for the lot-info resource only after the mock server is stopped. That covers just the unreachable-server path. It should also cover the case where the server is running and the access point is pointed elsewhere, so that each way the check fails is pinned separately.

At this point in ServerTest the test stops the server, calls RestApiClient.setSuccessSetAccessPoint(false), and expects checkForResourceFile for lotInfo to report ErrCode.CA201. CA201 is therefore proven only while the server is down. I want it proven while the server is still running as well. Before that call I write a minimal formula1.json containing just a version into the test folder. I also set ApiDataClass.accessPointUrl to server.baseUrl plus "formulainfo" and keep the setSuccessSetAccessPoint(false) flag. I expect that to yield CA201 too. I don't know exactly which of these inputs drives the error in the controller, so I need to look there.

I keep the existing stop-then-check step right after the new one rather than replacing it. That keeps the unreachable case covered. Both steps run on the same online controller and resourceAnswer, so the first call must not leave state that changes how the second one behaves. The offline controller assertions that follow stay as they are. Only the test changes here.